Tapping "Get started" on the splash screen always opens the setup flow, even for users who have already completed setup and granted the overlay and other permissions. Returning users should go straight to the home screen. Anyone with incomplete setup or missing permissions should still be sent to setup.

Right now the get_started_button listener starts MainActivity and finishes unconditionally. The class already has onGetStartedClick, which checks that the "completed" setup preference is set, then checkIfSystemAlertWindowPermissionGrantedOrNot(), then checkPermission(). But its innermost branch is empty and nothing comes after the checks, so it never routes anywhere. The listener doesn't call it either. I'll have the listener delegate to onGetStartedClick(view) instead of copying those nested checks into the anonymous class. That keeps one place that decides where to go.

Inside the method, the fully qualified case starts HomeActivity, finishes, and returns right away. Without the early return, execution would fall through and also start MainActivity. Every other path ends at a single fallback at the bottom that starts MainActivity and finishes. That covers setup not completed, overlay not granted, and checkPermission() failing. Robolectric tests should set the setup preference, grant RECORD_AUDIO (probably what checkPermission() inspects), and toggle ShadowSettings.setCanDrawOverlays. They should assert HomeActivity versus MainActivity as the next started activity, and that the splash is finishing in both cases.